The play-screen jobs test that walks a track to its end and then a stage to its end goes past what it is meant to check. After the stage-end message it also drives the continue key, a fresh deal, a second stage end and the quit key. It should instead stop at the stage-end state and confirm that no seat is left leading once the stage is over.

The test currently plays out a track end and checks that `s.leadSeat` is 1 with `playedGroups` empty. It then sends the 616 stage-end message and waits for `GameScreen.clientState` to reach -4. From there it keeps going: key -6 should send "14", a type-20 deal should bring the state to 102 with 13 cards, the same stage-end string is sent again, and key -7 should send "15" and leave `Harness.screen()` null. That tail covers the continue and quit flows, not stage-end scoring, and if it breaks it hides what the test is really about. I want this test to pin one fact after the stage ends: `s.leadSeat` is back to -1. That is the natural counterpart to the earlier check that it is 1 mid-stage.

Whether the continue and quit paths are covered by other tests still needs a look before I drop them here. With the tail gone, the stage-end string is used only once, so I send it inline instead of keeping the `end` variable. The `assertNull` import then has no users and goes too. The wait on state -4 stays, so the new assertion runs only after the stage-end message has been handled.